When a screen uses the action bar layout, its toolbar does not show the activity's title, and its menu items never reach the window callback. The bar should show the title and deliver item clicks to the activity, just like a normal action bar.

Right now ActionModeHost inflates the sub-decor and finds action_bar_activity_content. It moves the window content into it and marks the sub-decor installed. Only then does it call window.setTitle with the activity's title. When the sub-decor is an ActionBarOverlayLayout, nothing tells the overlay about the window callback or the title. Its toolbar therefore stays blank, and menu item selections go nowhere. Setting the title on the window probably never reaches that toolbar.

So in the overlay case I hand the overlay the window's callback and the activity title through setWindowCallback and setWindowTitle. I do this right after inflation, before the content frame is looked up and its id is swapped. At that point the overlay can still find its own views, and the content frame keeps its own id. Doing this after installation, next to the existing window.setTitle call, would risk the overlay resolving the wrong view.

For the overlay I skip window.setTitle so the title has one owner. Simple screens keep setting the window title when it is non-null, as they do now. The title can be null, so I still need to check that setWindowTitle tolerates null. A test should check that the toolbar shows the activity title and that an item click reaches the callback. The action-mode test must still pass: its bar shows in the decor, and back ends it.